The Colors class produces a steady stream of compiler and IDE warnings. The channel-printing routine boxes each value with the deprecated Short constructor just to turn it into text. There are also several locals that are never used or are only temporaries, and a number of redundant casts in the RGB-to-HSL and HSL-to-RGB conversions. I want this code cleaned up so the build is quieter and the code is easier to read. Nothing observable may change: packed colour values, HSL results, pixel lookups and the printed text must stay exactly as they are.

GetColorValue stores the packed value in a temporary, retval, only to return it on the next line. It masks each channel to 8 bits and shifts it, so I can return the expression directly. In the RGB-to-HSL routine, every Math.max and Math.min result is cast to double before it is assigned to a double. Each cast sits outside the call, so whatever overload is chosen today still runs, and Java widens the result on assignment anyway. The lightness expression already divides by 2.0, and v - m is already a double, so those casts do nothing either. The early return for black at l <= 0.0 stays where it is.

The HSL-to-RGB method declares ret but never reads it, and casts h to float when the assignment to a float would widen it anyway. I keep the casts on s and l, because dividing by 100 would otherwise be integer division. In the pixel lookup, h gets the image height but is never used. The bounds check uses only w, and its comment about negative indices and null on a throw stays accurate, so the check itself stays as it is.

The print loop builds each string with new Short(c.R).toString(). String concatenation of a short gives the same decimal text without the deprecated constructor. I fold the literal spacing into "R=", " G=" and " B=" so each line reads exactly as it does now. I am deliberately not touching the masking, the bounds check or the casting of elements pulled from the vector; this is a cleanup with no change in behaviour. A test should pin that down. It should check that GetColorValue still packs an out-of-range channel such as 0x1FF as 0xFF, that a few known colours map to the same HSL values, and that the printed line format is unchanged.